The bag's remove-all row, like other view holders and adapters, still takes its click callback and lazily bound views through the project's own `unnamed.UnaryCallback` and `unnamed.Lazy2` types. These duplicate the standard Kotlin function and lazy types, so Kotlin callers can't pass ordinary lambdas or delegates directly. We want these classes to use the standard Kotlin types.

`RemoveAllButtonsViewHolder` stores a `UnaryCallback` that receives click events, for example `OnRemoveAllItemsClick`. It also holds three `Lazy2` fields for the title, the remove-all button and the move-all-to-wish-list button, each produced by `ViewHolderExtensions.bind`. Those project-local wrappers stand in for `kotlin.jvm.functions.Function1` and `kotlin.Lazy`. Swapping the imports and the field and constructor types lets Kotlin code hand over a plain lambda. I would rather do that than write adapters between the two type families, which would keep the duplication.

The constructor signature changes, so every place that builds this holder, probably the bag adapter, needs a look to confirm it now passes a `Function1`. `ViewHolderExtensions.bind` also has to return `kotlin.Lazy` for the field assignments to compile. The same switch is being made across sibling holders and adapters, so it should be done consistently. A test should construct the holder with a lambda, tap each button and assert that the expected event object reaches the callback.